ReturningUserFeedTest keeps its own private copy of the recursive search that finds the FypFeedFragment inside MainActivity's fragments. FypFeedFragmentTest already has the same helper. Two copies can drift apart, so a change to how the feed fragment is nested would need fixing in both places. The test should use the one existing search instead.

Today ReturningUserFeedTest has a private static find(FragmentManager). It walks getFragments(), returns the first FypFeedFragment it meets, and otherwise recurses into each fragment's getChildFragmentManager(). start() calls it on activity.getSupportFragmentManager() after building MainActivity with Robolectric. FypFeedFragmentTest holds a private helper of the same name and shape. I plan to make that one package-private and point start() at FypFeedFragmentTest.find. The two test classes probably share a package, which is what lets the package-private call compile. Once the local copy goes, the Fragment and FragmentManager imports here are unused and can be dropped.

I prefer calling the existing helper over moving it into a new utility class, because the change stays small and FypFeedFragmentTest already owns the search. The behaviour does not change. The null result is still caught by assertNotNull, and the polling loop on feedList.getCount() is untouched. No new test is needed. Both test classes should still pass, which shows they share one search without conflict.